Two things in the hotspot tab need to work and be checked. First, a game found through search should be collectable or uncollectable straight from its result row. Tapping that row's collect control should drop the game from the stored collection, and tapping it again should put it back. Second, while a finger is held on the letter side bar the overlay container should take touches. Once the finger lifts, it should stop doing so, so the list underneath responds again.

The existing collection test only goes through the hotspot list and the "收藏" tab, so the search result row is never exercised. I will extend that test. After collecting 马力欧卡丁车8 豪华版, it opens search via iv_right_icon, types "马力" and submits. It then finds the title inside the result container and climbs three parents to reach the row, whose last child I treat as the collect toggle. That depth ties the test to the row layout, which is a fragile spot to recheck if the item layout changes. One click should remove "1001" from LocalDataSourceImpl's collection ids. A second click restores it, so the later steps on the "热门" tab that tap iv_collection and "取消收藏" still begin from a collected game. Then "cancel" closes search.

For the side bar, the test already checks that pressing shows "J" in cp_overlay. What is missing is that the container's clickable state follows the touch. It should be clickable while the finger is down and no longer clickable after ACTION_UP. Probably the release path today does not reset it, so the container could keep swallowing taps. The test should pin both states around a down/up pair dispatched at the bar's centre. The letter-listener code that toggles the container still needs a look so that a cancelled touch resets it too.